The channel grid adapter calls its image-loading library through single-letter methods such as picasso.a(...).b().a(...) and implements a callback interface by overriding a() and b(). This makes it almost impossible to tell what the thumbnail request does or which callback method hides the channel name label. The code should use the library's real, descriptive API names, with the behaviour unchanged, so maintainers can read and safely modify it.

At present ChannelImageCallback implements com.squareup.picasso.e and overrides a() and b(). The class comment says only b() acts: it hides the channel name label passed to the constructor, and it does nothing when the view is null. In getView, when the thumbnail URL is not empty, a chain of a/b calls loads the URL, applies a placeholder drawable, sizes to the tile dimension resources and loads into the channel_grid_btn ImageView with that callback. The names say nothing about intent. Going by the arguments and the Picasso API, I read the chain as load, centerCrop, placeholder, resizeDimen and into. The two callback methods are onError and onSuccess, and b() is the one that hides the label.

I rename things in place and keep every argument and the call order as they are. I also fix the class comment so it refers to onSuccess(). The empty-URL guard stays, so no request is made without a thumbnail. A null view still leaves onSuccess a no-op, and onError still does nothing. Renaming an overriding method only compiles if the interface is Picasso's real Callback and the builder exposes the real method names. So the Picasso dependency, and the support-library classes used alongside it, probably have to move together with the other renderers and fragments that use them. A test should check that a successful load hides the label, that a failed load leaves it visible, and that an empty URL starts no request.